Two problems in the register view. First, loading register values from a file updates the table but never sends those values to the chip. The user sees the new values while the hardware keeps the old ones, unlike editing a value in the table, which writes it through. The loaded values should reach the chip over the current connection, either USB or network.

Second, typing over the selected text in the Universal address field fails. The toolkit first deletes the selection, and the empty field that results is rejected, so the new address cannot be typed in.

The verify listener on the Universal address field builds a pattern of hex digits, up to two per address byte, and sets e.doit only when the resulting text matches. The lower bound is currently 1, so an empty result is refused. GTK replaces a selection by sending a delete first, with empty text covering the selection, and then the insert. That delete leaves the field empty and is vetoed, so the whole replacement breaks. The fix is to drop the lower bound to 0. An empty field is a normal intermediate state while typing, and anything that later reads the address probably has to cope with empty input anyway. That still needs a look.

In the file-loading loop, each parsed line is turned into a BitRegister or a WordRegister by fillBitRegister and added to the current segment, and the table is refreshed. Nothing is written to the device. The table's cell editor already has the write path: it calls writeRegisterValueByUsb or writeRegisterValue depending on isUsb(), passing the new value string along with the address and register byte counts from the global settings. I'll give the loader a small helper that does the same for each register as soon as it is added. Rather than rebuilding the value string from the register's fields myself, I'll take it from the label provider's column 3 text. That way the string matches exactly what the editor path writes, including radix formatting. WordRegister is passed through the same helper, which probably means it is a BitRegister subtype. The Word branch skips with continue when fillBitRegister fails, so only word registers that parsed successfully get written.

For tests, the file-load test should read the chip at the register's absolute address and assert the file's value landed there. The address test should send a Verify event with empty text over the selection and check that doit stays true.